Call sites for the interstitial-ad helper use a mix of method names for the same action: requestAd, show, runAfterAd, showAdThen. The banner/feed loads into containers are just as inconsistent. We want one consistent name per behaviour so callers are easy to read and maintain.

In MainFragmentClickHandler, indexes 4 and 5 call AdDisplayHelper.requestAd with ad type 10, the activity, a MainFragmentAdCallback carrying index 0 or 1, and null. Elsewhere the same call shape, "show type 10 then run this action", goes through show, runAfterAd or showAdThen. The container-loading form (activity, FrameLayout, null, 28) goes through showAd, show or loadFeedAd. That overlap is confusing: showAd currently means container loading in some places, and show is overloaded across both shapes.

I'm settling on showAd for the run-after-ad form and loadAdInto for the container form, and updating every caller together. In this file that means only the two requestAd calls become showAd. The arguments and callback indexes stay exactly the same. Callers in other files need matching renames. The helper itself probably needs its methods renamed too, and that still needs checking. Compiling all callers is the main check. A test could confirm that index 4 and index 5 still deliver callback index 0 and 1 respectively.